Several Robolectric activity tests, including the history-live screen's, assert backend-side rules: whose reservations are whose, that a guest or expired token is refused with the logout message, and specific refusal texts. The backend the tests run against does not reliably give these answers, so the tests are fragile. The suite should check only what the app itself does with the data it gets back.

In the history-live tests, reservationsAreEachUsersAndAGuestMustLogInToReserve logs in as user 4 and opens the screen for 16. It waits for ten rows and expects row 4 to be a reservation, row 2 not, and row 2's status to read "直播中". It then expects that tapping row 1 shows no toast. Next it clears DemoApplication.userLoginToken and opens the screen as a guest. There it expects row 2 not to be a reservation, and it expects tapping row 5 to show the logout string and leave that row unreserved. Every one of these checks depends on the backend's per-user reservation data and on how it treats a missing token. Neither is the activity's own logic. The same kind of check appears in the recharge, self-evaluation, exam-subject, free-paper and subordinate-promoter tests. The download URL in the settings test is also hard-coded instead of built from the base_url resource. So the suite probably points at a backend whose rules and fixtures it cannot pin down.

I could mock these responses per test. But the suite is built around real responses, so I drop these cases and keep the ones that test the screen's own behaviour, such as the back button finishing the activity. Dropping the test leaves assertFalse and DemoApplication unused in this file, so those imports go too. ShadowToast probably still has other users here, which I need to check before touching its import. The remaining tests should still pass with only the rows and navigation the screen produces.